Tables exported to .doc show no cell borders when opened in a Word 97 reader. Every cell descriptor in the row definition writes its four borders as "not set" (-1), and such a reader takes cell borders only from there. Each cell descriptor should carry the real top, left, bottom and right borders, so bordered tables look right in older readers.

Today TableCellDescriptor holds only flags and width. In writeTo it emits four -1 ints for the borders, on the assumption that the table's borders apply. A Word 97 reader does not fall back that way, so the borders are lost. I want the descriptor to hold four Brc80 values, defaulting to -1. A setter fills them in, and reset restores the -1 defaults. The descriptor is reused across cells, so without that reset one cell's borders would leak into the next, the same as for width.

The caller has to decide each side. It uses the cell's own border first. Failing that, it takes the table's outer border at an edge or the inside border between cells, and then the table style's. It also converts the result to Brc80, and a shared toBrc80 helper beside writeBorderProperty fits that best. Deciding top versus inside-horizontal needs a rows-written counter on TableState, bumped after each row run. A test should check that a bordered cell writes a non-(-1) Brc80 on each side. It should also check that the next, unbordered cell falls back to -1 or the table's border.